When a next page of jokes finishes loading, the list's data can change off the UI thread, so ListView's count no longer matches its adapter's. Also, leaving a screen while page one loads makes that page appear again on return. Both should stop.

These tests pin down two things about paging in JokejiActivity and the kind detail screens. First, a next page loaded in the background must change the adapter's data only on the main thread. The test holds the loads, scrolls near the end, then runs the held loads on a separate thread while the main looper stays idle. Right after that, list.getCount() must still equal the adapter's count, which is what ListView checks when it lays out. Only after the posted work runs should the count reach 20 and the page number 3. The probable cause is a background load appending to the list that backs the adapter. Merely posting notifyDataSetChanged would not be enough, so the whole append has to move to the UI thread.

Second, a load started by an activity that is destroyed before it finishes must not land in a later screen. That points to shared or static state, probably a joke list or page counter, that outlives its screen. The guard probably needs to tie results to the screen that asked for them, not just to a lifecycle flag. On return the list must show 10 jokes with the page at 2. The kind test checks the same for a different kind: the new detail shows its own first joke, "校园15". It also needs SiteRule.finishLoads, which runs the held loads on another thread.